Inventory updates go through a shared helper whose operations have many overlapping, inconsistent names. Removing, adding and swapping slot contents is spelled differently in each handler, and "putRange" hides that it swaps. We want one small, consistently named set of slot operations used everywhere, with each handler's inventory behaviour unchanged, so call sites say what they do.

In this handler the batch loop takes each item's attributes out of dbItems and puts them into contents with its count. indexSingle clears the start slot and writes it again using the range length. indexRange passes the timing's start and end times to InventoryOps.putRange, even though its doc comment calls it a swap items request. Other handlers use addAttributes, addItem, putItem, applyAttributes, removeAttributes, removeItem and getItemMap for what are probably the same few operations. I'm settling on removeFromSlot, addToSlot, swapSlots and containerContents. Here the calls map one to one, with the same arguments.

The wider risk is in other callers whose old helper took fewer arguments. The count for addToSlot must be chosen there, often the item's rarity. The trade handler also needs its target checked, since its calls switch from getUnits to getBackpack. Tests should show each handler's behaviour is unchanged: moved items leave dbItems and land in contents with their count, the start slot is rewritten with the range length, and the swap request exchanges its two slots.